The start command's screenshot (target/start.png) draws text badly. Each text is wrapped only across its own node's width, so labels inside buttons break early. Button labels are also drawn left-aligned rather than centred. Long texts can run past the box they belong to. The picture should look like the real first screen. Button labels should sit centred across the button. Other long texts should use the width of their screen row. A long text that still does not fit should shrink until it fits its box. This matters because the PNG is how people check the first screen without a device.

For every semantics node that has a text layout, the PNG renderer sets a Noto Serif CJK SC font. The size is the style's fontSize times fontScale times density. The text is then walked character by character, and a new line starts whenever the measured width would pass b.width, the node's own bounds. Robolectric's measure is not real, so those bounds are not trustworthy. Text inside a button wraps against the text node's narrow box instead of the button's, and it always starts at the node's x, so it is never centred. Nothing stops the wrapped lines from running past the bottom of b.

I want the wrap width to come from something sturdier. I walk up the parents with generateSequence and take the first node whose config carries SemanticsProperties.Role, which I treat as the button. If there is one, the left edge and width come from its boundsInRoot, and each line is centred within that width. If there is none, I use the screen row: r.width minus twice b.left, but never less than b.width. Short texts of 20 characters or fewer are not wrapped at all; I pass Int.MAX_VALUE, which keeps labels on one line. Then I loop. I set the font, wrap, and if there is more than one line and the lines' total height passes b.height, I drop the size by one and try again, stopping once the font has been set at size 11. A single line never triggers shrinking, so short labels keep their natural size.

To keep this readable I move the character wrap into a private wrap helper that returns the lines rather than drawing them. The loop measures the lines, and drawing happens afterwards. The helper keeps the old behaviour: a newline forces a break, and a line closes when adding the next character would pass the width. A character wider than the width on its own still produces an empty line first, as before. I also reword the doc comment to say the start command runs with java on the test class path.

A test should check the rendered lines, not just the picture. A button label should be centred within the button's boundsInRoot. A text longer than 20 characters outside a button should wrap at the row width. An overlong multi-line text should end at a font size that fits b.height, or at the floor of 11. I should also check whether anything else relies on the file's exact pixels.